The module passes a picked material between screens through five shared fields with generic names: key, message, path, selection and form name. Those names say nothing about what they hold: material number, description, unit, batch number and status. So every screen that fills or reads them has to be cross-checked by hand, and mapping mistakes are easy to make. The fields should have names that say what each one carries, with no change in behavior for spare-part ordering or material returns.

Today `jkhMatModule` holds five public static strings: `cachedKey`, `cachedMessage`, `cachedPath`, `cachedSelection` and `cachedFormName`. The spare-parts picker puts the material number, description, unit and status into key, message, path and form name. The tech-stock picker puts number, description, unit and batch number into key, message, path and selection. In this tab, a non-empty `cachedKey` triggers appending a row. Its fields then land in `MAT_MAT_NBR`, `MAT_MAT_DESC`, `MAT_UNIT1` and `MAT_MAT_STATUS`, and three of them are cleared before `config.write()` and the switch to tab 1. The only thing linking each field to its column is convention, which is why the tech-stock picker needs a comment warning that its mapping must match the receiver.

I will rename the fields after their content. A holder object or accessor methods would be cleaner, but both would change how every caller touches the module. A plain rename keeps the behavior identical and is easy to review. Every reader and writer has to change together: this tab, the return list, the spare-parts picker (its no-selection branch, its selected-row branch and its cancel branch), the tech-stock picker and its comment. A leftover code reference will fail to compile, so no code reference can be silently missed. I will leave the comments in this tab that talk about "key, message and path" as they are.

This tab clears the number, description and unit after use, but not the status. That is how it works today, and the rename does not change it. It deserves its own look. Tests should pin that picking a spare part appends one row with the picked number, description, unit and status, and that a second activation appends nothing. For returns, they should pin that the batch number still arrives.